The subscription overview flow code still refers to an older view model (SubscriptionOverviewViewModelImpl2) and generic state types such as ResourceLoader.BooleanSuccess. The call-to-action price stream should target the current view model and emit its own screen state, so the overview screen's states are consistent and easier to follow.

Today OverviewFlatMapLambda holds a SubscriptionOverviewViewModelImpl2. It takes a Result<SubscriptionStatus> and, on success, emits everything from a flow built by wrapping SuccessMappingFlow2 in the separate ToSuccessLambda. That flow's values are ResourceLoader.BooleanSuccess carrying the price string and the free-trial flag. The view model is moving to registerState with ViewState classes, ViewState.Cta among them, and its priceState is becoming internal. So this lambda should take SubscriptionOverviewViewModelImpl and collect into FlowCollector<Result<ViewState.Cta>>. SuccessMappingFlow2 and SuccessMappingCollector also need to switch to ViewState.Cta.

I'll drop the ToSuccessLambda wrapper and use a plain flow builder that calls the toSuccess extension on SuccessMappingFlow2, passing the receiver collector. That avoids one extra class while still wrapping each value as a success. The failure path stays as it is. A test should pin down two things. A failed status should yield one failure carrying the same exception. A free subscription should emit one Cta per price value, with isFreeTrialAvailable fixed for the whole collection.